SchoolRecommendReply in the dynamic v2 package has no way to be decoded from the wire, merged with another instance, or turned into a default value when nullable, unlike its sibling reply messages. Code that receives this reply, including JavaScript callers, cannot rely on it yet. It should decode its repeated card items in arrival order, merge the way the other list-bearing messages do, and offer a nullable-to-default helper under a JS-visible name.

The SchoolRecommendReply data class defines its fields and descriptor, but nothing fills in the decode, merge, or or-default behaviour that sibling messages such as DynDetailsReply, DynFriendReply, TextParagraph and SearchTopic are getting in the same pass. Its element type is Card from bilibili.app.card.v1, not a type in this package. So I will fully qualify that type in the decoder and in the fully qualified receiver bilibili.app.dynamic.v2.SchoolRecommendReply.Companion. That keeps the two packages from being confused.

The decoder follows the SearchTopic and TextParagraph form. It creates a ListWithSize.Builder lazily on the first field-1 occurrence and appends each Card, so an absent field leaves the builder null. ListWithSize.Builder.fixed then produces the list, and unknown fields come from readMessage. For merge I use the standalone protoMergeImpl(self, other) form, as SearchTopic does, rather than the extension form. Given a SchoolRecommendReply, it copies other with items set to other's items followed by self's, and unknown fields set to self's then other's. Any other message returns self unchanged. I also add orDefault with the JsName orDefaultForSchoolRecommendReply, because JS exports would collide on the shared name. A test should decode several field-1 cards and check their order, check that a missing field gives an empty list, and check that merging puts other's items first.